The test class for the cestat jobs only checks the organisation water-consumption statistics service. It stores a day, a month and a year row, then reads back the current period. The gas, heat and steam consumption statistics services (the G, H and S variants) have no such checks. A broken mapper, a wrong table or column name, or a period query that returns nothing would go unnoticed for those three. Each should get the same day/month/year round-trip coverage as the water variant, so regressions show up in the build.

The test class already has a test, ceStatOrgWconsStoresDaysMonthsAndYearsAndReadsTheCurrentPeriod, that drives CeStatOrgWconsService end to end. It inserts a cepoint day row and expects the returned count and the version to be 1. It reads back through the current-month getter, inserts a month row and reads it through the year getter. Then it inserts a year row and checks the stored value with a direct JDBC query. The sibling services for gas, heat and steam, CeStatOrgGconsService, CeStatOrgHconsService and CeStatOrgSconsService, are not autowired here at all, so nothing checks them.

These services are probably near-copies of the water one, with only the prefix on entities, methods, columns and tables changed. That kind of copying is where a column or table name gets left over, and only a round trip against the real schema catches it. So I want three more tests built like the water test. I think this is better than one parameterised test. The entities share no common interface, and the service methods all have different names (insertOrUpdateCeStatOrgGconsDayDo, getCeStatOrgHconsDayDoMonth and so on). A generic version would need reflection or a pile of lambdas, and it would be harder to read than three plain copies next to the existing water test.

Each test needs its own imports: the day, month and year entity classes and the service interface for each kind. It also needs its own autowired field. I'll place the fields next to the existing ceStatOrgWconsService field. Nothing outside this test class should need to change, though I still have to check that the three services are real Spring beans and that the ce_stat_org_gcons_year, ce_stat_org_hcons_year and ce_stat_org_scons_year tables exist in the test schema with gcons_value_year, hcons_value_year and scons_value_year columns.

Dates are the main edge case. I base everything on yesterday, not today, and build the month key as year times 100 plus month value. The current-month and current-year getters presumably look at the period of the previous day, so on the first of a month or of a year the data lands in the period the job would actually be reading. I'll use a separate org number per kind: TDG, TDH and TDS. That way the rows can't clash with each other, with the water test or with other fixtures, and the stream filters pick out exactly the row I inserted even if the getters return other orgs.

The assertions should pin down these points:
- The day insert reports exactly one affected row and sets version to 1 on the passed object, which shows the insert-or-update path and its version handling work.
- The day value of 36 comes back through the current-month getter.
- The month value of 360 comes back through the current-year getter.
- The year value of 4000 is really persisted in the year table.

I compare BigDecimals with compareTo against zero instead of equals, because the database scale can differ from the literal's scale. I also set the first interval field (the value-01 column) to 1.5 on the day row, so at least one per-interval column goes through the mapping as well.

I won't check the return value of the month and year upserts, just as the water test doesn't. The read-back covers them. If a getter returns no matching row, findFirst().get() throws, and the test fails with a clear enough signal that the period query or the mapping is wrong.